The rider payment history list has three problems. Server times in 24-hour form are misread, so a noon time such as "12:30:00" shows as an AM time. A recycled row can keep the date from an earlier item when the current item has none. The footer's progress bar is never wired to its holder. Times and dates should be correct, and the footer should be usable.

Today convertTo12Hours parses the server value with "hh:mm:ss", the 1–12 hour field. The server sends 24-hour clock strings, so "12:xx:00" parses as hour zero and comes out as 12 AM. Values from 13 to 23 probably only work because SimpleDateFormat is lenient by default. Parsing with "HH:mm:ss" fixes the cause, and the "hh:mm a" output stays as it is. The Javadoc needs to say 24-hour input. The driver adapter, SendRiderInviteFragment and SendCarpoolInviteFragment carry the same parse, so I'm changing them too. A test should check that "12:30:00" gives a PM result, "00:15:00" gives 12:15 AM, and bad input comes back unchanged.

In onBind, each field is set only when its source is non-null, so a recycled holder shows stale text. I'll clear tvDate to an empty string before the try block and update the doc comment to match. The other fields still keep their old text. In FooterHolder, ButterKnife.bind(itemView) binds the view to itself, so the holder's mProgressBar field is never populated. Calling bind(this, itemView) fixes that, and the driver adapter gets the same fix.